DispatchAction, the composable dispatch class in app.ui.customer, still uses the androidx Compose Composer and Modifier types. The screens it calls, such as CalendarViewsKt3.CalendarGrid and probably the customer and cut-list rows, now expect the project's own composer and modifier types. The class therefore no longer lines up with those screens and probably does not compile against them. I want all four variants (customer row, customer search bar, cut-list row and calendar grid) to build and to dispatch correctly again, with the same types their targets use.

DispatchAction is a Function2 that holds several captured fields and a variant number. Its invoke switches on that variant. Each branch casts p1 to Composer, reads p2 as an Integer without using it, and calls one screen function with the captured values and b0.s_2.C(1). The branches call CustomerRow, CustomerSearchBar, CutListRow and CalendarGrid. The third constructor also takes a Modifier for onSelect, and the default branch casts onSelect back to Modifier before it calls CalendarGrid.

The screens and their sibling lambdas have moved to b0.m_2 as the composer parameter type and p0.r_2 as the modifier type. EstimateScreen, JobSectionContent and ScreenContentLambda already use these. So every cast to androidx Composer here no longer matches the parameter type it feeds, and the Modifier in the variant-3 constructor and the default-branch cast no longer match CalendarGrid. The meaning of these short names is unclear from their form. They are what the callees use now, so I follow them.

I will change only what the callees require. All four composer casts become b0.m_2, and the variant-3 constructor and its cast use p0.r_2. The two androidx imports are then unused and can go. Some sibling files also replace Function2 and Unit with E6.n_2 and n6.F_2.a. I won't do that here yet: the Function0, Function1 and Map imports are still used, and whether callers of this class need it as a Function2 still needs a look. The field behind onSelect also carries Function0 and Function1 in the other variants, so it is probably typed loosely. I need to confirm that, so the p0.r_2 value still fits without changing any other variant. Anything that builds variant 3 will now have to pass a p0.r_2.

The risky spots are the casts. Nothing checks them at compile time, so a wrong type only shows up as a ClassCastException when invoke runs. A test should build each of the four variants, invoke it with a b0.m_2 composer and an Integer, and check that the right screen is reached. For variant 3, it should pass a p0.r_2 modifier and check that CalendarGrid gets it unchanged along with both dates, isOwner, the map and onEdit.